When the game returns to the menu from these three in-game exit paths in Scene, the menu does not open in the expected starting state, because Scene writes to its own menuStart instead of the one the menu reads. Returning should reliably open the menu's intended screen.

In each of these exit paths Scene clears gameStarted and inRoom, calls loadThread(), sets menuStart to 8, sets Menu.menuState to 1 and switches GameState to 5. Every other menu value here is written through Menu, but menuStart is not qualified, so it resolves to a field on Scene, or one it inherits. Menu probably keeps its own static menuStart and reads that one. If so, the 8 never reaches the menu, and it opens with whatever menuStart value it last had.

The fix is to write Menu.menuStart directly at all three sites. That matches how menuState is already handled, and it avoids syncing a second copy. If Scene's own menuStart has no remaining readers, it still needs a look and could probably go. A test should leave a game through each of these paths and check that Menu.menuStart is 8 and Menu.menuState is 1 once GameState is 5.